RecordsViewModel depends on unclear, unreadable imports and helpers for its progress state and for its factory's provider map. The factory's constructor also takes a TaskUtils where a provider is wanted. This keeps the view model hard to read and to wire into the rest of the app. It should hold its records as an observable state flow, and its factory should take a standard injection provider, like the sibling view models.

Right now RecordsViewModel builds `progress` through a call on an unclear type imported from a com.onesignal package. It then wraps that in `progressView` with another unclear helper. The factory's creator map is typed against an unclear provider interface, and its constructor takes a TaskUtils as `myViewModelProvider`. None of this says what the state holds. The sibling view models are moving to plain kotlinx StateFlow and javax.inject.Provider. GameFactoryProvider now implements javax.inject.Provider. So I'll make `progress` a MutableStateFlow of a mutable list of entity.Record, starting empty, and expose it read-only through `progressView` via asStateFlow(). The factory will take a GameFactoryProvider and store it in a `Map<Class<*>, Provider<*>>`. That matches how LoadViewModel and GameViewModel type their maps, and it lets a raw-typed Java provider go in without casts.

I could keep `Provider<out ViewModel>`, but GameFactoryProvider is a raw Provider. The wildcard avoids an unchecked mismatch. The create method still casts the result to T. As the class comment says, it still throws at the `!!` for any class that isn't registered. I'm not fixing that here. `recordRepository` stays public because UpdateListCoroutine reads its dao. Whoever wires the factory probably needs a look so it passes a GameFactoryProvider and not a TaskUtils. A test should check that a new instance's `progressView` emits an empty list, and that the factory returns a RecordsViewModel for that class.